The discover list fragment is hard to read. The result handler checks for a deleted observe against a bare number 4 and not the project's shared delete result code. Several local names are vague or misleading: a dimension named `value`, a page callback argument named `lastData`, and a `refreshItem` helper that shadows `it` with `it1`. The end callback also declares parameters it never uses. The cleanup should leave behaviour exactly as it is, so that later work on thumbs-up refresh, deletion handling and paging is not held up by guessing what each name means.

Today the activity result callback tests `it.resultCode == 4` to decide that the opened observe was deleted. It then reads the id from the `TAG1` extra, falling back to -1. The literal 4 carries no meaning at the call site, and the project already has an `ACTIVITY_RESULT_DELETE` constant in `com.lorvedex.species`. I'll import that constant and compare against it. Before relying on it I still need to check that its value is 4 and that the detail screen sets it, because if the numbers differ this stops being a pure rename. The rest of that branch stays untouched.

In the item decoration setup, `value` holds the pixel size of `dp_1`, and the margins are multiples of it: ten for the top, four for the left and right. Calling it `oneDp` makes `10 * oneDp` read as "ten dp" and matches the comment about 3px per dp. Nothing else in the arithmetic or the `toInt()` truncation changes.

In the paging setup, the `load` lambda's fourth argument is the last item of the previous page. Its `createTime` becomes `lastTime`, and when it is null a dummy `"xxx" to ""` entry goes in its place. Renaming it `lastItem` says what it is. The `end` lambda only switches on `recyclerState` to stop the swipe spinner on refresh. Its `list` and `page` parameters are unused, so I'll replace them with underscores to silence warnings and signal intent. `pageAdapter` and `recyclerState` keep their names, since the rest of that lambda body still needs a look before I drop either.

`refreshItem` takes a thumb parameter named `it` and then nests `let { it1 -> ... }`, and the inner `blockPosition` lambda uses the implicit `it` for the view holder. That makes three meanings of "it" in one small function. I'll name the parameter `thumb`, the list `list` and the index `index`. That frees the implicit `it` inside `blockPosition` to mean only the ViewHolder. I have to be careful here: after the rename, `it` inside `adapter.viewHolderBinding(it, data)` must still bind to the `blockPosition` receiver argument, and before it already did through shadowing, so the meaning is preserved. The caller `thumb?.let { refreshItem(it) }` needs no change, because the parameter name is internal.

No behaviour should move, so tests would mainly guard against accidental drift. Returning the delete result code should still remove the matching item. Returning an updated thumb should still update `isthumbsup` and `thumbsup` in place at the right index without reloading. A second page request should still carry `lastTime` equal to the previous last item's `createTime`. Margins should still come out at 10 and 4 times the `dp_1` dimension.